The package-private billing manager in RenbeVia is hard to read and maintain. The helper it wraps, the callback interface it implements and almost every method it calls have names that say nothing about what they do, for example `HDNmuXG_parking`, `torraTia`, `SylaVo` and `X57cXIc_parking`. Reviewing or changing the billing flow means tracing each call to its definition. The helper class and the shared logger are also being renamed elsewhere in the project, and this file needs to follow them. Callers also want a simple way to query purchase history for one product type.

Today this BillingManager implements `pjrl1em_parking_2.EvveNor_2` and holds a `pjrl1em_parking_2` as `helper`. Everything it does goes through calls with unclear names. `HDNmuXG_parking()` is the readiness check in `isBillingInitSuccess`. `calviBex` and `okESJvg_parking` back `getSkuPrice` and `getSkuTitle`. `selsaNia` launches a purchase and `torraTia()` returns a response code that gates queries. `EvveNor` fetches SKU details, `SylaVo` is called twice in `queryPurchases`, and `LorlaDex(purchase)` and `X57cXIc_parking(sku)` answer ownership-style questions. The overridden callbacks are just as opaque: `EvveNor(msg, level)`, `TorreVik(purchase)`, `LorlaDex(int)` and `LOn3sZ8_parking()`. Logging goes through `q2pFUYf_parking_2.d`.

The helper class now lives on as `PlayBillingHelper`, with a nested `BillingCallback`. Its constructor already passes `startConnection` a `Runnable` that calls `callback.onReady()`, and its logging already uses `com.appsflyer.selsaNia_2`. So this file stops compiling unless it follows. I will rename the field type, the constructor call in `init`, the implemented interface and every call site. I will add the `selsaNia_2` import and switch both log calls to it. The callback overrides become `onConsumed`, `onPurchased`, `onResponseCode` and `onReady`. `@Override` will catch any mismatch with the interface.

I could keep the old names and add readable wrappers, or leave this class on the old names through some alias. That would leave two vocabularies for the same operations, and the helper is being renamed at its source anyway. A straight rename keeps one set of names across the helper and its callers. The method bodies stay as they are: the same conditions (`> -1` before SKU queries, `== 0` before purchase queries), the same string arguments and the same delegation targets.

A few mappings need care. Both `LorlaDex(Purchase)` and `X57cXIc_parking(String)` become `isNonConsumable`, which only works if the helper really has both overloads. I need to check that against its definition. `getSkuTitle` currently calls `okESJvg_parking`, which maps to `getOriginalPrice`. The rename keeps that call unchanged, but the name makes the mismatch visible, and the title lookup needs a separate look. `onConsumed(String msg, int level)` only logs here, so the rename changes nothing at runtime.

I am also adding a public `queryPurchaseHistory(String type)` that forwards one type to the helper. Unlike `queryPurchases`, it only checks that `helper` is non-null and does not require a zero response code. Before `init` it is a no-op. After `init` it relies on the helper to handle a client that is not connected yet, which I should confirm in `PlayBillingHelper`. Other files that referred to the old helper or logger names, including the other BillingManager in `wellaRen` and its listener interface, are being updated in the same sweep. Anything still pointing at `q2pFUYf_parking_2` or `pjrl1em_parking_2` needs a search.

Tests should pin down behaviour, not names. `isBillingInitSuccess` returns false before `init`. `isOwned` returns false with no helper. The new `queryPurchaseHistory` does nothing with no helper and forwards its argument once when a helper exists. `queryPurchases` still issues its two history queries only when the response code is 0. Each callback override is reached through the `BillingCallback` interface, and `onResponseCode` still forwards to `BillingConfig.callback.onBillingError`.